The task that handles log clearing and the copied diagnostics report no longer builds. It still uses old member names for the log lock and the two log files, the tunnel status fields, the settings flags and the time formatter, and those names no longer match the classes it reads. Both actions must work again against the current names. Clearing logs should still empty the app log and the Xray log. The report should still list tunnel state, server name, memory and peak memory, seamless switching, the routing choice and the last subscription update time.

ActionTask is one switch-based task with several branches. One branch clears the logs. It sets the export flag to false and then takes a lock held by AppComposables. Under that lock it always writes empty text to the app log file when that file is non-null, and it empties the Xray log only if the file exists. Another branch builds the diagnostics report. It puts together an OS line, the engine label, the UI state with the tunnel state and whether the ":tunnel" process is alive, the server name, the subscription info, the last update time, the seamless-switching flag with the routing info, and the tunnel memory and peak memory, each formatted to one decimal place or shown as a dash. It then appends up to 60 event lines from the app log and the Xray log text.

These branches break because they read members under names that the rest of the code no longer has. AppComposables now exposes the lock through getLogLock(). The app log is logFile, and the Xray log lives in a field called cacheFile. The tunnel status now calls its fields phase, serverName, memoryMB and peakMemoryMB. Settings now uses seamlessFailover and routingSource, as the settings screen code also does. The time formatter is reached through ViewModelGlueKt rather than a Companion. The unit value at the top of the viewport branch is typed as the b72 class. The tidiest fix is to hold it as a plain Object, since it is only passed along and never used through that type.

I could rename the fields back to the old names, or add aliases to AppComposables and the status class, and leave this file alone. Other files are already moving to the new names, though, for example SettingsScreenLambda now reads settings.customRules and settings.routingSource. Aliases would leave two names for the same value. So I change the references here and keep the logic exactly as it is: the same null and exists() checks, the same dj0.j0 failure calls with their "file" and "xrayLog" labels, and the same order of lines in the report.

One change is more than a rename. The report's "маршруты:" part used to print routeCount and will now print routingSource. That means the value becomes the routing choice, either serverIfAvailable or builtIn, printed however that type turns into a string. I think that is acceptable for a diagnostics line, but the label may now read a little oddly, and someone should check it. The name cacheFile for the Xray log is also confusing next to the local names and messages that still say xrayLog. I keep the local names so the intent stays readable.

The edge cases stay as they are. A null phase or server name is handled the same way as before: the server name falls back to the selected node and then to a dash. Null memory values print "—". A missing subscription cache prints "—" for the update time. A failed log read leaves the text empty so the report is still copied. The lock is still the one writers share, so truncating cannot interleave with a write. I still need to confirm that getLogLock() returns the same object the log writers synchronize on.

A test should check a few things. Clearing logs should empty an existing app log and an existing Xray log, and should not create the Xray log when it is absent. The copied report should contain the phase, the server name, the memory formatted with one decimal, the seamless-switching state and the routing source. The new SettingsTest covers the settings side. A similar screen-driven test should probably click the copy-report action and read the clipboard.